In the method that loads jokes for a category, the local variable holding each `JokesModel` is named `cModel`, as if it were a category model. That misleads anyone reading or maintaining the code. Rename it so the name matches the object, with no change in behaviour.

The loop runs `SELECT * FROM JokesTable where cat_id=` plus the category id. For each row it builds a `JokesModel`, fills the joke id, category id, description and share count from columns 0 to 3, and appends it to `list`. The variable is called `cModel`. That name probably came from a category-loading method, and here it suggests the wrong type. The fix is a pure rename to `jModel`, covering the declaration, the four setter calls and the `list.add` call. The query, the column order, the `moveToNext` placement and the cursor close all stay as they are.

I am keeping the short prefix style rather than a longer name like `joke`, so it reads consistently with the rest of the class. Nothing outside this method refers to the local variable, so no other code needs to change. No new test is needed. Any existing test of this method should still return the same list of jokes for a given category id.